The registration screen's code is hard to follow because many names say the wrong thing. The activity stores the entered password in a field called ownerPhone and the username in ownerName. The spinner array holding community IDs is called communityAddresses, and the selection listener swaps the meaning of its arrays. The progress dialog is named connector. Names should match what they hold, so the registration flow can be maintained safely, with no change in behaviour.

Today initViews builds two parallel arrays from AppState.pendingItems: display names from getName and, from getUrl, the value that RegisterThread later sends as commCode. That second array is called communityAddresses. CommCodeSelectListener takes them as commCodes and commNames, then assigns commCodes to communityName and commNames to communityId. The result is correct, but only because both labels are wrong. RegisterThread copies the username and password into ownerName and ownerPhone, and RegisterResultHandler passes them back as the userName and passWord extras. The RequestResult is held in apiTask, the ProgressHelper in connector, and the handler is a bare handler. RegisterThread also builds a JSONParser it never uses, and its second constructor argument, uiActivity, is the same activity.

I want a pure rename across the activity, RegisterThread, RegisterResultHandler, CommCodeSelectListener and RegisterClickListener2. The new names are progress, requestResult, registeredUsername, registeredPassword, registerHandler and communityIds. In the listener, communityNames and communityIds line up in argument order. I keep the argument order and the intent extra keys as they are, so the caller that reads "userName" and "passWord" is unaffected. I also drop the unused parser and its import. Every reference has to move together or the build breaks, so other uses of the old field names probably need a search. A test should confirm that selecting a spinner item still sets communityName to the display name and communityId to the getUrl value, and that a successful registration still returns both extras.